The search icon on the comic tab opens the comic search results screen directly. That skips the shared search page with its keyword box and search history, which product and collection searches already use. Tapping the icon should open that same search page. Submitting a keyword there should then show the comic results for it, listing only the comics that match, so every search in the app starts the same way.

Right now ComicFragment wires ivSearch straight to ComicSearchActivity.start with no keyword. SearchActivity already handles history, delete mode and the keyword field. It is keyed by a type extra and currently branches two ways: COLLECTION_SEARCH goes to ProductCollectionSearchActivity, and anything else goes to ProductListActivity. I could give ComicSearchActivity its own input UI, but that would duplicate history handling. The better route is a third type constant in SearchActivity's companion, turning the if/else into a when that routes the comic type to ComicSearchActivity.start with the keyword. The fragment then starts SearchActivity with that type. I still need to check that ComicSearchActivity.start accepts a keyword and filters by it. History is saved under a per-type key, probably, so comic terms would stay separate from product ones.

In ComicsTest I want the full path. Host ComicFragment, click ivSearch, and assert that SearchActivity starts. Type "Cat" into etSearch and click tvSearch, then assert that ComicSearchActivity starts. Wait until "Cat Cafe Days" appears, and confirm "Star Knights" is absent, so the keyword really reaches the results instead of an unfiltered list.